The bar menu screen behaves badly in two ways. The "empty" message appears when the menu has items and disappears when the menu is empty, which is backwards. The menu is also fetched from scratch every time, with nothing kept between runs, so the screen stays blank until the network answers. The empty message should appear only when there is nothing to show. The last loaded menu should be kept on the device and shown again on the next start, so users see content straight away.

In onCreateView, mEmptyTextView's visibility is set to VISIBLE when mData.getItems() has any entries and to GONE otherwise. The comment beside it admits this is the reverse of the usual rule, but it is simply wrong, so I will swap the two branches and reword the comment. loadCache is an empty method, so nothing is ever read back. When a load succeeds, the new items are copied into mData, but nothing is written out at that point.

For persistence, the class already imports FileOutputStream and ObjectOutputStream, and saveCache exists. I will call saveCache right after the fresh items are copied in, before notifyDataSetChanged. loadCache will open a private file named mFolder + "." + DATA_KEY with an ObjectInputStream and read back a BarMenuItemsListData. Because getItems() returns the live list, I will add the cached items into mData's existing list rather than replace mData. Any adapter that already holds that list then sees the change, and notifyDataSetChanged refreshes the view. Plain Java serialization is enough here because BarMenuItemsListData is Serializable. BarMenuItem still needs a look, since reading and writing fail unless it is serializable too.

Edge cases: on first run there is no file, so I will catch FileNotFoundException quietly. Any other failure, such as a stale or corrupt file or a class mismatch, is caught as a Throwable and logged rather than crashing the screen. A test should check that the empty view is visible with no items and gone with items. It should also check that a successful load, followed by a fresh fragment calling loadCache, brings back the same items.